The magazine-detail accessors in the preferences manager have names that do not match what they store. getSelectedMagId returns the magazine name, getIssueDate returns the category, getIssueId returns the publisher, and so on. Callers like the shelf screen read as nonsense and are easy to misuse. Rename them so each accessor says what it holds, and keep behaviour unchanged.

In the shelf activity, when the current magazine has a price, we store values through setIssueDate, setSelectedMagId, setIssueName, setIssueId and setIssueUrl. In PrefsManager those methods actually write categoryKey, magazineNameKey, editionKey, publisherNameKey and descriptionKey. So the names suggest issue dates, IDs and URLs when the data is really category, name, edition, publisher and description. The logo text likewise comes from getSelectedMagId, which is really the magazine name. The stored values and the keys are fine. Only the method names mislead. One odd case stays as it is: the category comes from findLinks on getPrice(). Renaming the methods is not the place to change that.

I'll rename each getter and setter pair after its preference key: getMagazineName, getEdition, getCategory, getPublisherName and getDescription. I considered changing the keys to fit the old names instead, but that would move stored data for no gain. Every caller has to be updated together, including LatestIssueFragment, ReaderInfoListener and the IssueShelfTest assertion. Any other callers still need a search. Since the key strings stay the same, existing saved preferences should still read correctly. The test should check that getMagazineName returns NONE_TEXT after the shelf is cleared.